In the evaluation impressions list, the checkboxes don't reflect each impression's saved checked state. Recycled rows keep whatever tick the previous item had, and tapping a box doesn't record the choice on the item. Each row should show and remember its own item's checked state.

Right now `bindView` in `ImpressHolder` only sets the label from `getImpressName()`. The `CheckBox` keeps whatever checked state it already had. When a holder is reused for a different `ImpressEntity`, it therefore shows a stale tick. Nothing writes the user's toggle back to the entity either, so the selection is lost on scroll and can't be read back from the data. The fix is to drive the box from `data.getIsChecked()`, treating null as unchecked since it's a boxed Boolean. A change listener then calls `setIsChecked` on the bound item.

The order inside `bindView` matters. I clear the listener first, then set the checked state, then attach a new listener that captures the current item. Otherwise `setChecked` during binding would fire the previous item's listener and overwrite that entity with this item's value. Keeping the selection on the entity, rather than tracking it in the holder, is what makes it survive recycling. A test should bind a holder to a checked item and then to an unchecked one, and confirm the box follows each time and neither entity's flag changes. It should also confirm that toggling the box updates only the currently bound entity.